The suspend-lambda classes, TokenSaver among them, import coroutine and function types from packages with made-up names such as continuations.Continuation2, core.Unit and functions.Function1. The same types live under different invented packages in different files. This keeps them off the real Kotlin runtime types. They should use the standard kotlin and kotlinx.coroutines types so they build and interoperate consistently.

TokenSaver extends SuspendLambda and implements Function1. Its create copies the captured uid into a new instance. Its invoke casts the argument to the continuation type, calls invokeSuspend with Unit.INSTANCE and returns Unit. The problem is that every one of those types is imported from a package with an unclear name, and the package names don't agree across files. This file uses continuations.Continuation2 and coroutines.SuspendLambda. Sibling classes use continuation.Continuation2, suspending.SuspendLambda and base.Unit. That inconsistency suggests these aren't real types. The right fix is to point everything at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and kotlin.coroutines.intrinsics.CoroutineSingletons. I'd rather do that than add one more shared shim package.

Behaviour stays the same. Only the imports and the Continuation2 mentions in the constructor, create and the cast inside invoke change. The two-argument lambdas in other files also move from BinaryFunction to Function2, and their scope type moves to kotlinx.coroutines.CoroutineScope. The remaining imports, such as app.ui3.AppUtils, still need a look. A test should check that invoke still returns Unit.INSTANCE and that create keeps the uid.